At login the guide missions (ids 60000–60999) are not handled as guide rules, so tutorial steps such as the menu page (60127) and the demo fight (60134) can only be reached when the program starts them by hand. Guides the player already finished should come back as finished guides. Those finished guides should unlock any guide that waits for them, though an unlocked guide still runs only once its goals are met. A guide whose prerequisite is unfinished should stay locked. The day's reload must rebuild these lists without duplicates.

Today QuestManager.loadMissions builds every seed row into a Mission. It marks a mission finished when its level appears in the done ids, and it clears activeTasks, finishedTasks and pendingTasks before each load. Everything that is neither pending nor finished waits in activeTasks until its prerequisites are met. Guide rows fall into the same path, so nothing puts them into guideTasks, viewList or lockedTasks. Those three lists are also not cleared on a reload such as the one ManorApi.refreshManorByDay triggers. If I fill them without clearing them, the day's reload will probably duplicate every guide.

The fix is to treat a row with level from 60000 up to but not including 61000 as a guide rule. Its sceneType is its id, Pre holds its prerequisites and Cond holds its goals. A finished guide goes into guideTasks. An unfinished one is locked until its prerequisites are met, and collectDoneViews does that unlocking. I prefer this to keeping guides in activeTasks, because the world's guide machinery (VillageView, ActionFactory by id) should drive them. The reward then runs as the action of the id and is reported through finishMission. I'll clear lockedTasks, viewList and guideTasks next to the other lists at the top of loadMissions. The menu-page and demo-fight tests now reach their steps from seeded guides rather than by granting actions themselves, so they change too.

The test seeds four guides. 60127 is finished. 60001 waits on 60127 and has the goal lv:99. 60005 is unfinished and has the same goal. 60134 waits on 60005. On login and again after the day's reload, I expect one guide (60127), two views (60001 and 60005), and one locked guide (60134). No finishMission call should happen, since the lv:99 goals keep 60001 and 60005 from running.